The library converters that turn work metadata (from the network model and from the database row) into a `WorkLibraryInfo` no longer compile. They still use old argument and property names that no longer match `WorkLibraryInfo`, the source models or `Series`. This blocks the library module, whose repository and use case now return `List<WorkLibraryInfo>` for the library card list. The mappings need to match the current models, with every field carried over as before, so the library screen builds again.

Right now `toWorkLibraryInfo` and `toWorkLibraryInfoFromDb` pass named arguments such as `textLength`, `priceStatus` and `libraryStatus` into `WorkLibraryInfo`. The entity instead declares `status` and `inLibraryState`, and the length parameter is probably `length` now. The converters also read `workId`, `finished` and `purchased` off the source models. Those appear to have become `id`, `isFinished` and `isPurchased`. The `Series` constructor is called with `seriesId`/`seriesTitle`, but its parameters are now `id`/`title`. Each of these is a plain rename mismatch, not a change in behaviour.

I'll fix it at the call sites by renaming the named arguments and source property reads. The other choice would be adding aliases or secondary constructors to the entities, but that would leave two vocabularies in place while the rest of the module (repository, `SearchFilter`, use case) is already moving to the new names. Values stay mapped one-to-one. `textLength` still feeds the length field, and the DB path still converts via `toWorkPriceStatus()` and `dbToWorkLibraryStatus()`. `isLiked` is still derived from `userLikeId != 0`. Marks are still resolved through the passed-in map with `mapNotNull`, so unknown mark ids are dropped. The series is still built only when both `seriesId` and `seriesTitle` are non-null.

The repository calls `toWorkLibraryInfoFromDb` with `syncState`, `readPercent` and `marks`, so I need to confirm the function's parameter names match those. `authors` now expects `List<Author>`, so `toAuthors()`/`toAuthorsFromDb()` probably need checking too. A test should map a fully populated DB row and network model and assert each field, especially length, price status, library state, series presence and the dropping of missing marks.